The fragment injector interfaces carry meaningless names, NorsaNiaInjector and GalraVelInjector, that say nothing about what they inject. Give them names that reflect the screens they serve: consuming data and protecting files. The rest of the injection graph should be updated so that it still compiles and injects the same fragments.

FragmentComponent currently implements a set of per-feature injector interfaces. Two of them have opaque names. NorsaNiaInjector lives in app.norsania and is used by HiltFragmentBase to inject NorsaNiaFragment from the consume_file screen. GalraVelInjector lives in fentario. I am renaming the consume-data injector to ConsumeDataInjector with the inject(ConsumeDataFragment) method, and the fentario one to ProtectFileInjector, which injects ProtectBoxTypeFragment. Both keep their existing packages. I am not moving them into new packages because that would widen the change for no functional gain.

In FragmentComponent itself, only the imports and the implements clause change. The other injector interfaces stay exactly as they are, and so do the Hilt supertypes. HiltFragmentBase has to cast the component to the new ConsumeDataInjector type and inject ConsumeDataFragment, so the fragment class is renamed as well. I still need to check every other reference to the old names, including any generated component implementation. The test to pin down is that the project compiles and that ConsumeDataFragment and ProtectBoxTypeFragment still get their fields injected.